The popup slide fragment and several sibling fragments are hard to read. Fragment argument keys and factory parameters have placeholder names that say nothing about what they hold. View lookups carry casts the lookup helper no longer needs. The checkbox callback takes a one-letter boolean. In the banner loop, an outer local shares its name with the click listener's parameter. Please make this code say what it means, without changing behaviour. The stored argument keys must keep their values, and callers of the factory must not need to change.

Today PopupSlideFragment stores its two inputs in the arguments Bundle under constants called ARG_PARAM1 and ARG_PARAM2, whose values are "jsonStringData" and "actionType". newInstance takes param1 and param2, and the Javadoc spends a sentence explaining which is which. onCreate reads them back into the jsonStringData and actionType fields. I want the constant names and the parameter names to match those fields. Then the Javadoc no longer has to decode them. The string values of the keys stay exactly as they are, so any Bundle that was already built still resolves. Callers of newInstance pass arguments by position, so renaming the parameters changes nothing for them.

In onCreateView every ButterKnife.findById result is cast: to ViewPager, CirclePageIndicator, ImageButton, CheckBox, ProgressBar and RelativeLayout. RegisterFragment already assigns findById results without a cast, for btnBack and tvPrivacy. That tells me the helper here is generic and infers its return type from the assignment target. So the casts are noise, and I can drop them. The runtime check does not go away, it just moves into the generic return. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at that line, as before. The same cleanup applies in PopupWebviewFragment, WebviewFragment, UserFragment and RegisterFragment. In those files some imports, such as WebView, Button and ProgressBar, existed only for the casts and become unused. In this file, ViewPager, CirclePageIndicator, RelativeLayout and the others are probably still needed for the field declarations, but the imports deserve a look afterwards.

handleBanner has a real readability trap. The outer local holding the mask is named v. Inside the loop, the anonymous OnClickListener's onClick also takes a View v, which shadows it. Anyone reading the click body has to work out which v is meant. Renaming the outer one to bannerMask, after the "bannerMask" tag it is looked up by, removes the ambiguity. The visibility toggling stays the same: GONE for the current page, VISIBLE otherwise. The j copy of the loop index, used for capture, is untouched.

In the slide sizing code, a throwaway tmp holds w minus wImage and is then halved. I'll fold that into a single expression for padding. wImage is a double, so the subtraction is done in double either way. The (int) truncation at setPadding is unchanged, so the pixel values come out identical.

setCheckBoxShowToday's listener names its boolean b. Renaming it isChecked matches what CompoundButton reports, and the branch then reads as intended: only a check stores the per-alert not-show-today flag and timestamp and finishes the activity. PopupWebviewFragment has the identical listener and gets the same rename. UserFragment's attachFragment has a parameter named ft2, which reads like a second transaction but is the fragment that may already exist. It becomes existingFragment. RegisterFragment's newInstance loses its pointless local.

None of this should change behaviour, so a test should pin down what must survive. Building the fragment through newInstance with a JSON string and an action type, then running onCreate, must populate jsonStringData and actionType. The raw Bundle must still hold them under the "jsonStringData" and "actionType" keys. Checking the show-today box must still write the flag and timestamp for the alert id and finish the activity, while unchecking must do nothing. Banner masking should still hide only the current page's mask.